In `isGuideNeedToRefresh`, the stored guide record is held in a local named `gl`. The name says nothing, and readers have to work out what it holds before they can follow the refresh checks. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

The method fetches the `GuideLoadedInfo` from `LaboxDataHandler` into a two-letter local, `gl`. It then uses that local in several places. It reloads `Utils.cachedDays` from the stored record when day 0 is zero. It compares the stored lineup id with `AccountStub.getLineUpId`. When the count is positive, it compares the cached date with `Utils.getDate(0)`. The variable's meaning is only clear from the type on its declaration line, so I want a name that matches the type and reads naturally at each use.

I'm choosing `loadedInfo`. It is short and says what the value is. I'll apply it to the declaration, the null check, and the `getCachedDays`, `getCachedLineup` and `getCachedDate` calls. Every reference in the method has to change together, or it won't compile. This is a pure local rename, so no callers or other files are affected. Nothing about the null handling, the day-0 condition or the date comparison changes. No new test is needed. Existing tests, if there are any, should pass unchanged.